When a multi-model PUT includes a record that fails validation, such as a user with no loginName, the request breaks instead of returning the validation result. The caller should get a normal answer carrying error code 003 and a message that names the missing field.

In MultiCrudServiceImpl, each branch of saveOrUpdate (integer, long and string id) takes ro.getData() and reads its id to get objId. This happens whether or not the save succeeded. When validation fails, the data probably is not a saved model, and may be null, so the id read fails and the caller never sees the validation info. I'll set objId only when info.getSuccess() is true and leave it null otherwise. That way info still travels back as it does for any other outcome. The alternative is wrapping the id read in a try/catch, but that would hide real faults. The later relation binding and nesting steps depend on objId, so I still need to check how they behave when it is null and the save failed.

For the test, I'll add one to MultiCrudApiTest. It should PUT a user that has only a name and assert two things: $.info.code is "003", and $.info.error mentions loginName.